The achievement screen loads a number-font texture atlas each time it is shown, but never releases it. Opening the screen repeatedly leaks GPU textures and native memory. When the screen is disposed, that atlas should be freed.

In AchievementScreen the setup code builds a TextureAtlas from the fontDir "num07" pack and uses it to find the "num07" region for the NumberLabel. The atlas is only a local variable. Once setup finishes, nothing holds a reference to it, and dispose2() is empty. The texture therefore stays loaded for the life of the app. A TextureAtlas owns native textures that the garbage collector will not reclaim.

I'll keep the atlas in a field, assign it where it is created now, and call atlas.dispose() in dispose2(). I won't dispose it right after finding the region, because NumberLabel keeps drawing from that region for as long as the screen is alive. dispose2() probably runs only after setup has assigned the field, but if it can run earlier, atlas would be null. That ordering still needs a look. The same leak pattern shows up in other screens and the HUD, and those get the same treatment. A test should check that disposing the screen disposes the atlas, and that the digits still render while the screen is shown.